The MAX interstitial ad node no longer compiles against the shared helpers. The global context data is now read as a property, and the Amazon APS callback now hands over a response or error that may be null. The node should build again and keep working as before.

Today the node checks the global interstitial kill switch by calling DataTransferStation.getContextData(). Its anonymous AmazonHelper.AmazonCallback overrides onSuccess and onFailure with a non-null DTBAdResponse and a non-null AdError. The shared code probably now exposes contextData as a Kotlin property and declares the callback parameters as nullable. If so, the getter call fails to resolve and both overrides fail with "overrides nothing". The sibling classes DGMaxInterstitial and MaxRewardAdNode get the same kind of update, so this node should follow the same pattern.

I will read DataTransferStation.contextData.isInterstitialDisabled directly. I will also make the override parameters nullable, because Kotlin only accepts an override whose signature matches the interface exactly. Casting to non-null with !! would risk a crash when APS returns nothing. A null value can go straight into setLocalExtraParameter or into the log string. In both callbacks the node still goes on to loadMaxAd. Tests should check two things. First, a disabled interstitial still ends with RequestResult.FAILED. Second, APS success and APS failure both still go on to the MAX request, including when the response or error is null.